The article screen's list adapter is written against short, unclear names for its base class, its overridden methods, the image-loading calls, the null checks and the small mutable holders used by the audio button. Nobody can tell from reading it which framework hooks it implements, and the row holders and click listener beside it share the same problem. I want the adapter and its companions to use the standard RecyclerView, Glide and Kotlin runtime APIs under their public names, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary Android code.

Today `ArticleAdapter` extends `d0_2` and overrides `a`, `c`, `d` and `e`. Their signatures and comments show what each one is: `a` returns the list size, `c` returns the item type's ordinal for a position, `d` binds a `b1_2` holder, and `e` builds a holder from a parent and a view type. Those are the item count, view type, bind and create callbacks of a RecyclerView adapter, and `b1_2` is its ViewHolder. Images are loaded through chains like `com.bumptech.glide.b_2.a(activity).j.b(activity)`. Null checks go through `z4.g_2`. The audio row keeps its state in `j_2` and `g5.d_2`. Reading the file means decoding every call before you can reason about it, and that is the whole problem.

I'm renaming against the real APIs rather than adding wrappers or comments. The adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The Glide chain collapses to `Glide.with(activity)`. In the drawable branch, `.m(imageResId).z(view)` becomes `.load(imageResId).into(view)`. In the location branch, the hand-built `m_2` request over `Drawable.class` becomes `requestManager.as(Drawable.class).load(content).into(...)`. The argument check with the long "not yet attached" message becomes `Preconditions.checkNotNull` with the same text. `z4.g_2.a` and `z4.g_2.b` map to `Intrinsics.areEqual` and `checkNotNull`, and the default branch throws `NoWhenBranchMatchedException` instead of `l0_2`. The `s4.b_2` cast on `ItemType.getEntries()` becomes unnecessary once entries is a plain list.

The audio state needs care. `new g5.d_2(1)` holds the player, and `j_2` holds the playing flag; the listener reads and writes them as `.g` and `.f`. I'm replacing them with `Ref.ObjectRef` and `Ref.BooleanRef` and their `element` fields. It's unclear what the constructor argument `1` selects, but the listener only ever stores and reads a `MediaPlayer` through it, so an object ref covers that use. A fresh pair is still created on every bind, so a rebound row still starts out not playing.

This can't stay local to one file. `AudioPlayClickListener` has to take the `Ref` types and `RecyclerView.ViewHolder` in its fields, constructor and `onClick`, and its doc comment should name `element`. `TextViewHolder`, `ImageViewHolder` and `AudioViewHolder` must extend `RecyclerView.ViewHolder` and use `checkNotNullExpressionValue` for their lookups. `MainMenuAdapter` uses the same base class, so it moves too, along with its parameter checks and its `f_2.m` view lookups, which become `findViewById`. Any other caller of these types probably needs the same treatment and still needs a look. The comments that still mention `c`, `e` and `l0_2` will read as stale after the rename and are worth revisiting.

Some edge cases must keep working. `onCreateViewHolder` still indexes the entries list by `viewType`, so a value that doesn't come from `getItemViewType` is out of range. Ordinals 0 to 2 give text rows, 3 gives an image row, and 4 gives an audio row. A `res` equal to "drawable" still goes through `getIdentifier`, which can yield 0. When no player is stored, pausing still only flips the icon and the flag.

A test should pin down the following:
- `getItemViewType` equals the item's ordinal.
- Each ordinal produces the right holder class.
- The "drawable" and non-drawable branches each reach Glide with the expected model.
- The first click on an audio row starts playback and sets the flag, and the second click pauses and clears it.
- Both adapters' item counts match their lists.